Code that holds only a page's ReactContext can reach the page's UIImplementation, but it cannot reach the page's UI manager module. It also cannot reach the manager of the page's blink nodes. Callers such as command dispatch, the WXS module and views need that module, and blink pages need their node manager, and today neither can be found from the context. The context should hand out both: each one once set, and null before that or on pages that don't use it.

ReactContext currently carries the thread queues and a UIImplementation, which the renderers set through setUIImplementation. The page's UIManagerModule sits over that same implementation, but nothing stores it on the context. Anything that only has the context therefore has no path to it: the page's commands, the WXS module and the views. Blink pages have the same gap for their node manager. I'm adding a plain field with a getter and setter for each, mirroring the existing uiImplementation field. The other option is to derive the module from the implementation on demand, but the implementation doesn't own the module, so that doesn't work. Passing the module through every caller's constructor would spread the wiring much wider than one field on a shared context.

Both fields start as null, and the javadoc says so. Callers have to cope with null before the renderer has set the module, and with null on non-blink pages for the node manager. The renderers must set the module right next to the implementation, so both lookups agree. That means ViewEventDispatcher needs to build and expose a UIManagerModule, and the rendering-cache controller and YogaParentCallback each need to call setUIManagerModule after setUIImplementation. The node manager is set from wherever the module decides the page is a blink page, which I still need to wire up. A test should check that after renderer setup, getUIManagerModule returns the same instance the dispatcher exposes, and that getBlinkNodeManager stays null on an ordinary page.